The navigation direction helpers in this site-permissions exceptions class hard-code the gravity default as the bare integer 80 in four places. The same literal appears in the sibling direction classes for home, search engine settings, quick settings and saved logins. A reader has to know that 80 is Android's bottom gravity. That makes the panels' intended placement hard to see, and it is easy to get wrong when someone edits one copy. The defaults should say plainly that these panels anchor to the bottom, and behaviour must not change.

In SitePermissionsManageExceptionsPhoneFeatureFragmentDirections there are four helpers that each take a `gravity: Int` with a default of 80: the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. Each one forwards that value to the matching action on SitePermissionsExceptionsGraphDirections. Android's `Gravity.BOTTOM` is 80, so 80 means bottom gravity. Nothing in the code says so, though, and a magic number copied across many direction classes is how they drift apart without anyone noticing.

My fix is to import `android.view.Gravity` and use `Gravity.BOTTOM` as the default value. It is a compile-time constant with the same value, so generated bytecode and call sites behave exactly as before. Callers that pass gravity explicitly are unaffected. I'm not adding a shared constant or changing how gravity is passed. The platform constant already names the intent, and a new indirection would only spread the meaning across more places.

The same literal sits in HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections, so I update those in the same pass to keep them consistent. Other direction classes probably repeat it too, and those still need a search for `gravity: Int = 80`. Any nav graph XML default for these arguments is worth a look as well, so it agrees with the Kotlin side. Parameter order stays as it is. In the quick settings helper gravity comes before `certificateName`, and in connection details it comes after. That matters for positional callers. A test only needs to check that building the directions without a gravity argument produces arguments whose gravity equals `Gravity.BOTTOM`, which pins down that the value is unchanged.